Opening a branch's intro page from the member detail list passes the branch type as a decimal string, but the web page reads it as an int. It should arrive as a number so the page gets the right type.

Right now resetUpdateListener calls IntentHelper.share with the intro URL, branchName, true, String.valueOf(branchType) and the branch's share text. The type is turned into a string such as "9", while the web page reads it as an int, so the page probably never gets the value it expects. Navigation is also being gathered into one IntentHelper with a single name per destination. Callers like toInvestorDetail, openUserHome and toLogin are moving to openUserDetail and openLogin, so share should go the same way.

Its web page entry is openWebPage(context, url, title, boolean, int, String). I'll pass branchType straight into it with no string conversion. That only compiles if branchType is probably an int, or a type Java widens or unboxes to int, already. The three-argument overload fills in -1 for the type, which marks pages that have no type, so a real branch type must not be -1. A test should open the intro page and check that the intent carries the type as an int equal to branchType, along with the title, the flag and the share text.